When a bike computer or e-bike is bound to the signed-in user, the app reports the bind to the server in the background. If the server refuses or fails that request, nothing happens: the background job still counts as done and the bind is never sent again. The device then stays unbound on the server. The background job should report the bind again when the server refuses it, and finish only once the bind goes through. This applies to both kinds of bind request, the e-bike bind and the device bind, including an M1 bound as it connects.

Today AddEbikeInfoWork is a Worker whose doWork ends with Result.success() no matter what. The helper methods build an add-bike request and call addEBikeBindInfo or addLDeviceBindInfo through RetrofitUtils. They use plain subscribe with a MyObserver whose onFailure is empty. The subscribe returns at once, so doWork probably returns before any response arrives. The worker has finished before the server can answer, and a refusal is dropped. WorkManager never sees a failure and never reschedules.

There are two parts to the fix. First, the worker has to wait for each request inside doWork. doWork already runs on a background thread, so blocking there is fine. I switch the four call sites to blockingSubscribe with the same observers. The callbacks then run before the helper returns, and doWork's result can depend on them. Second, a failure has to reach the return value. I add a field, mBindFailed, which each onFailure sets to true. doWork returns Result.retry() when it is set and Result.success() otherwise. A field is simpler than passing a result out of each helper. The helpers are void and called from several branches, and a field lets any failure in a run ask for a retry.

Some details need checking. mBindFailed is not reset at the start of doWork. I'm assuming WorkManager builds a new Worker instance for each attempt, so the flag starts false each time. That's worth checking. A single failure among several binds in one run retries the whole work, so the binds that went through are sent again. The server probably needs to accept a repeated bind, or at least not break on one. All four paths matter, the two e-bike binds and the two device binds, or one kind would still be lost. I also need to check how MyObserver handles errors. If it routes transport errors as well as refusal codes to onFailure, both will retry. That seems right for a dropped connection too. Retrying follows WorkManager's backoff, so repeated refusals won't hammer the server.

Nothing else in the file needs changing. The request building stays as it is, and the onSuccess bodies stay empty.

The tests should pin the observable behaviour. With the server set to refuse binds, the count of requests sent to the bind endpoint should rise past its earlier value after the first refusal. That shows the bind is sent again. The existing pairing test covers the serial-number path. I add a case for the M1: sign in, add the device, answer the device-info command, and check that the refused bind is sent again.